The FAQ accordion screen uses names that mislead. The field that tracks which answer is open is called an "id", but it actually holds a position in the list, or -1 when nothing is open. The constant used as the upper bound for valid positions is called a "count", but it holds the highest valid index, so it is one less than the number of entries. Someone reading it as a count could easily introduce an off-by-one error. The names should say what the values really are, so the code no longer needs a comment to warn against misreading them. Behaviour must stay exactly the same.

The fragment keeps a private integer, selectedItemId, that records which of the five FAQ answers is expanded. Each title's click listener compares it against a literal from 0 to 4 and calls expandSelectedAnswer with either that literal or NOT_AN_INDEX. toggleItem does the same comparison generically. expandSelectedAnswer rejects anything above FAQ_COUNT by throwing IllegalArgumentException, stores the value, hides every content view except the one at that position, and sets the arrow drawable on each title by comparing titleIndex with the stored value. Nothing in the fragment treats the value as an identifier. It is purely a position in contentArray and titlesArray, and the class comment already calls it "the open index".

FAQ_COUNT is set to 4 while there are five entries. A comment above it explains that it is the highest valid index rather than a count. The guard `selectionIndex > FAQ_COUNT` is correct as written, but the name invites a future reader to write something like `index >= FAQ_COUNT` or `until FAQ_COUNT`, either of which would quietly drop the last entry. The explanatory comment exists only to compensate for a bad name, so the better fix is to rename the constant to MAX_FAQ_INDEX and delete the comment. I considered changing the value to 5 and the check to `>=` so the name "count" becomes true. That changes a comparison for no behavioural gain and leaves the constant disconnected from the actual array sizes, so a rename is the smaller, safer step.

In the same spirit, selectedItemId becomes selectedItemIndex. Every read and write follows: the five click listeners, toggleItem, the assignment in expandSelectedAnswer, and the comparison in the titles loop. Comments that mention the field by name also need updating so they don't point to something that no longer exists. These are the class doc, the note next to contentArray about ordering matching titlesArray, and the note in the arrow loop. The field is private and the constant lives in the companion as private const, so callers outside the class cannot reference either name. Other files in the change may touch related code, and I still need to check whether anything like a layout, test, or reflective lookup refers to these names as strings, though private members make that unlikely.

The edge cases stay as they are. -1 still matches no position, so every answer is hidden and every arrow points down. Index 4 still passes the guard because the comparison remains strictly greater-than against 4. Anything above 4 still throws with the same "Unsupported index" message. Negative values other than -1 are not rejected by the guard, which is unchanged and outside the scope of a rename. The initial value stays -1 rather than using NOT_AN_INDEX. I'm leaving that alone too, to keep the change a pure rename.

Since this only renames things, the compiler does most of the checking: any missed reference to the old names will fail to build. I'll search the project for both old identifiers, including inside comments and KDoc, to catch leftovers the compiler won't see.

A test should pin the behaviour the names describe. Calling toggleItem with 4 opens the last answer without throwing. Calling toggleItem with the same index twice returns to the all-closed state. Requesting index 5 throws IllegalArgumentException. After opening index 2, only the third content view is visible and only the third title shows the up arrow. These cases would catch an off-by-one if someone later misreads the bound.